EndpointConsumer still depends on the old in-house event plumbing and on a helper inside the Appboy SDK. Those pieces are being retired. Some sibling code is already off them, such as the background task runner, which no longer uses the Appboy helper. This class still needs the same behaviour with no change in what callers see. The page-selection and item-status callbacks must still reach the app's shared event bus. The Appboy endpoint override must still return the API URI with the configured authority put in its place.

Right now EndpointConsumer implements functions.EventConsumer. Its accept switches on kind. Kind 1 adds a PendingArticles.Entry to a list. Kinds 2 and 3 post a PagesSelectedEvent or an ItemStatusEvent to AppEvents.instance.bus. Every other kind logs value with obj as the error. Separately, getApiEndpoint hands value and the incoming Uri to Appboy.a, a static helper whose name gives no hint of what it does. The class has to move to the RxJava Consumer interface and to the newer EventBus. It also needs to drop its import of the Appboy class.

The interface switch is a drop-in, because io.reactivex.functions.Consumer has the same accept(Object) shape. Only the implements clause and the override annotation comment need to change. For events, I publish through EventBus.INSTANCE.subject and leave the event types and their payloads as they are. That keeps kinds 2 and 3 carrying value and the cast obj, same as now. For the endpoint, I build the result in place rather than routing through another utility: uri.buildUpon().encodedAuthority(value).build(). That swaps only the authority and keeps scheme, path and query. I still need to check that this matches what Appboy.a did, in particular whether value may carry a port or a scheme. encodedAuthority takes the string as is, so any scheme prefix would be a problem.

A test should cover three things. Kinds 2 and 3 should each deliver exactly one event with the right value to subscribers of the new bus. Kind 1 and the logging fallback should behave as before. getApiEndpoint should keep path and query and change only the authority. Every place that subscribes to these events probably needs to move to the new bus too.